The boolean passed through PushService's client callback is named isSpeak, but it actually signals whether a client joined (true) or left (false). The name misleads anyone reading the service or implementing the callback, so it should describe join versus leave.

Today notifyCallBack(tag, result, isSpeak) broadcasts to every registered callback by calling notifyMainUiThread with that boolean. The join path sends tag -1 with true, and, per the comment, the leave path sends the same tag with false. Nothing about speaking is involved, so isSpeak is simply a misleading name. I'll rename the parameter to joinOrLeave in notifyCallBack and in the call to notifyMainUiThread, and fix the comment in join so it no longer refers to isSpeak. The callback implementation in the AidlTest activity should use the same name so the two sides agree.

Behaviour must not change. The beginBroadcast/finishBroadcast pairing, the per-callback RemoteException handling and the tags all stay as they are. A rename is enough here. Reworking the flag into an enum or a separate tag would change the AIDL contract, which isn't worth it. Java parameter names don't affect the AIDL binding, so whether the .aidl declaration gets the same name probably only matters for readability. I'll check that spot anyway. Existing join/leave notifications should still reach the callbacks unchanged.